The OpenCV image tasks have small readability problems that make the code harder to maintain. There is a misspelled width getter on the sensor size holder, an API-level check written as a bare number, temporaries that exist only to be returned, and variables with misleading or unclear names. These should be tidied so the code reads clearly. Image output, focal-length math and sensor lookup must behave exactly as they do now.

In the warp task, the focal-length-to-pixels method reads `focalLength` from prefs and computes `mFocalLength * sizeInPixels / sensorWidth`. It stores the result in a local `coeff` only to return it on the next line, so I return the expression directly. `getCameraSensorSize` is already annotated `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, but its guard compares `SDK_INT >= 21`. Writing the guard as `Build.VERSION_CODES.LOLLIPOP` makes it match the annotation and keeps the same threshold. The size holder's `getWidht` becomes `getWidth`. It is public, so renaming it rather than adding an alias means every caller has to move too. `getRealSensorWidth` probably uses it, and I still need a project-wide search to be sure.

The sibling tasks get the same treatment. `SetFreeTexts` renames `bold` to `face`, since it holds whatever typeface matched, not a bold one. `SetSignatures` renames `ss` to `zoom`, `SetFilters` renames `alfa` to `alpha`, and `ConvertToBlackAndWhite` renames `resultUris` to `resultFile` and drops a redundant cast. The PNG parameter literal becomes the named `Imgcodecs` constant. None of this should change results. A test should pin the conversion, for example 3.5 mm at 4000 px on a 5.6 mm sensor giving 2500, and confirm the sensor width read through the renamed getter still feeds that formula.